RsaUtil declares constants for the key-map entry names ("RSAPublicKey", "RSAPrivateKey") and, higher up in the class, for the algorithm names. Yet its methods still hard-code the same strings. If someone changes one of these values later, the constant and the literals can drift apart, and keys stored by generateKeyPair may no longer be found by getPublicKey or getPrivateKey. The class also has some clutter that adds nothing. I want the class cleaned up so each name is defined in one place. Every public method must behave exactly as it does now.

RsaUtil is a static helper. generateKeyPair builds a 1024-bit RSA pair and stores both keys in a HashMap under "RSAPublicKey" and "RSAPrivateKey". getPublicKey and getPrivateKey read those same entries back and Base64-encode them. sign and verify build keys through KeyFactory with "RSA" and use a "MD5withRSA" Signature. The class already declares PUBLIC_KEY_ID and PRIVATE_KEY_ID with exactly those map-key values. It also has ALGORITHM_RSA and SIGNATURE_ALGORITHM_MD5 declared above, but nothing uses any of them. The real risk is the map keys. generateKeyPair writes them and the two getters read them, so a typo or a rename in one place quietly breaks the round trip.

The fix is to make each method refer to the existing constants instead of repeating the literals. I'm not adding new constants or a lookup layer, because the class already provides the names I need. Before relying on ALGORITHM_RSA and SIGNATURE_ALGORITHM_MD5, I need to confirm they hold "RSA" and "MD5withRSA". Otherwise this refactor would change which provider algorithm is chosen. While I'm here, I'll drop the empty explicit public RsaUtil() constructor. With no other constructor declared, Java still supplies an implicit public no-arg one, so anyone calling new RsaUtil() still compiles and works. I'm deliberately not making it private. That would be the usual utility-class idiom, but it would break such callers, and that's beyond a behaviour-neutral cleanup. In verify I'll return the result of signature.verify directly instead of going through the bverify local. Exceptions are still caught, printed, and turned into false.

Nothing else in the file has to change. The key size, the charset handling through content.getBytes(input_charset), and the catch blocks all stay as they are. Other classes that read the map with the raw strings still work, because the values don't change. Whether any caller does this is worth a quick search, though, since those call sites would be the next places to switch to the constants.

A test should pin down the round trip and the sign/verify contract. It should generate a pair, extract both keys with getPublicKey and getPrivateKey, and sign a string with a given charset. Verify must then return true for the original content and false for altered content or a different key. It should also check that the map from generateKeyPair contains entries under "RSAPublicKey" and "RSAPrivateKey". That guards external code that uses those names, and it catches any future mismatch between a constant and what callers expect.